The cart item card binding still types its recipient variable as CartModels.RecipientDetails, but the cart model now carries a list of CartModels.Recipient. The binding no longer fits the model, and callers cannot pass a recipient straight from the cart. The binding's field, setter and variable dispatch should accept CartModels.Recipient so the cart card compiles and binds against the current model.

Right now CartItemDetailsBinding reads mRecipientDetails into a local typed CartModels.RecipientDetails inside executeBindings. setRecipientDetails takes that type, stores it and sets dirty bit 4. setVariable casts the value for variable id 98 to RecipientDetails. The cart model's recipients property is now List<Recipient>, and the abstract base ItemCardCartBinding declares mRecipientDetails and the abstract setter with Recipient. So this subclass's override no longer matches the base signature, and the local assignment from the inherited field no longer type-checks.

I want only the type changed, in three places: the local, the override and the cast. The dirty-flag layout (0x1 item, 0x2 isCheckout, 0x4 recipientDetails, 0x8 hasRecipientDetails, 0x10 full rebind) stays, and so do the id mapping and the rebind logic. Adding a conversion shim between the two types would only hide the drift. The quick-checkout binding and CheckoutItemBindingImpl move to Recipient and CartItem2 the same way. Any layout XML that declares this variable's type probably needs the same update. A test should set a Recipient through setVariable(98, …) and confirm it is stored and marks bit 4. Passing the old type should throw ClassCastException at the cast.